On the test home screen, pulling to refresh leaves the spinner running forever if the hot-list reply fails to parse or cast. The old items should stay and the error should still be logged, but the refresh indicator should always stop so the screen doesn't look stuck.

Right now onRefreshBegin calls getPresenter().getTestListHot(1, 1), and resultSuccess handles requestCode 1. Inside the try it parses the result with UtilsGson.jsonToArrayList into TestMenuItem items, casts the data to ArrayList, and hands it to mainAdapter.setNewData. Only after all that does it call refreshLayout.refreshComplete(). If either the parse or the cast throws, the catch just prints the stack trace. Execution never reaches refreshComplete, so the PtrFrameLayout stays in its refreshing state.

The smallest fix is to also call refreshComplete in the catch, after printStackTrace. A finally block would do the same job. I'd still keep the success-path call where it is and mirror it in the catch, so the flow stays readable and the existing ordering doesn't change. The list keeps its old items on failure, as before. I also need to update the comments in onRefreshBegin and above the try so they describe the new behaviour. A test should feed resultSuccess malformed JSON with requestCode 1 and assert that the refresh completes and the adapter data is unchanged.